The teacher page tests cover J18, a student viewing a teacher, only loosely. They also cover J19, the teacher's own mode, only along the happy path. Both tests print texts and requests to stdout instead of asserting on them. Several checks are shallow: the comment's target, the trial's teacher, and the experience's description are not verified. Nothing covers a guest who taps follow or comment, a student who has not bought a course and tries to comment, an uncertified teacher who tries to add an experience, or an incomplete experience being submitted. The suite should pin all of these down, so that regressions in access rules and sent data are caught.

Right now the test class has two tests. One follows a student from the Find tab into TeacherDetailActivity. The other follows a teacher from the Me tab into their own page. Both turn on ShadowLog.stream and print "TEXTS", "REQ", "ALL", "IMAGE", "OWN" and "SENT" lines. Those dumps were useful while writing the tests, but they assert nothing. The "查看全部评价" step only checks that AllEvaluationActivity opens. The image step only checks ImageActivity.

I want every printed thing replaced with an assertion. For the student's page I check one containsAll over the visible texts: name, intro, course, award, the evaluation header with its count, a review, a story, a student's name. The all-evaluations screen must show "孩子很喜欢上课". On the comment I also check parentId, and on the trial intent the teacherId. The old check on the courses intent's "teacherid" extra goes. I keep the isTeacher=false check and open the course list by tapping the "查看更多" text rather than the tv_course_all id. I also add the empty-comment case: with focus on et_comment and no text, pressing enter should toast "评论不能为空". A short sleep follows before the real comment, because the next toast assertion must see the new toast and not this one. On the teacher side I assert the experience's "particulars" as well as its "sketch".

Two pieces of the flows repeat or will repeat. The share popup tap plus the "分享成功" toast check becomes share(). The gallery round trip becomes choosePhoto(): open the picker dialog, tap "手机相册", copy teacher1.png into the cache, and hand back result 1004 with an ImageItem. The new experience test reuses it. I also rename enter() to pressEnter(). I inline openFromTab, since it has only one caller. Unused imports (Dialog, View, ShadowLog) go, and the scattered imports get sorted.

For the guest and non-buyer rules I do not want to go through the launcher each time. So teacherPage(id) builds TeacherDetailActivity directly with an "id" extra, the way the Find list opens it. In the guest test I reload the server with no token. Tapping follow and "写评价" must each start LoginActivity, and no OPT_Like may reach the server. Then I sign in as the student with start() and answer OPT_isTeacher with isTeacher false. After that, "写评价" should toast "您还没有购买该老师课程，您不能评论" and leave ll_input_comment hidden. I am probably relying on that response field driving the purchase check; that needs a look in the activity.

For the uncertification case I answer OPT_TeacherDetail with educationStatus "0". I build the page with isTeacher true. It should show "申请认证". Tapping "添加经历" should toast "请认证后再添加经历" and start nothing. For the incomplete draft I build AddExperienceActivity alone, fill only et_introduce, attach a photo, and submit. Neither an UPLOAD nor OPT_AddExperience may be recorded. That matters because an upload before validation would leave orphan files on the server.

The tests should fix in place the server requests and their fields, the toasts, and the started intents, rather than layout details. That is why I prefer tapping visible text such as "写评价" and "分享主页" where it is unique. Other test classes in this batch (musician, student homepage, search) follow the same style, so these should read the same way.